When a floating player window is dragged by its resize handle, the drag tip should appear at the bottom of the screen, where dragging a window down closes it. The test covers the resize but does not check where the tip lands, so a misplaced tip could go unnoticed.

The existing test sends a down and a move event to the resize handle and asserts that window.layoutParams.width grows. It checks nothing about the tip that the drag shows on window.floatingView, a screen-sized layer sized by window.overlayParams. The tip means "drag down here to close", so it only makes sense at the bottom edge. If the gravity or layout of tipsView were wrong, it could sit at the top or in the middle and this test would still pass.

I extend the same test, after the move, rather than writing a new one, because the tip only exists during a drag. Plain Robolectric-style tests do not run a real layout pass, so I measure floatingView with exact specs from overlayParams.width and overlayParams.height and lay it out at the origin. Then I assert that tipsView.getBottom() equals overlayParams.height. That pins the tip to the bottom of the overlay without depending on the tip's own height or text.